On the Eryon upgrade and Omega choice screens, the top option button sits too high. It overlaps the "Rarity: …" legend drawn above the buttons, and its gap to the middle button is wider than the gap between the other two. The legend should stay readable and the three buttons should be evenly spaced.

Both screens place the top button at centerY - bh - gap - bh. With bh 22 and gap 10, its top is at centerY-54. The middle button's top is at centerY-11 and the bottom button's at centerY+21. The lower pair therefore has a 10 px gap, but the top button ends at centerY-32, leaving 21 px. It also pushes up toward the title at centerY-66 and the legend, which is probably drawn between them. The fix is to use bh / 2 in the last term, matching the other two lines. That puts the top at centerY-43, gives a 10 px gap, and keeps the middle button centred. I should update the position comments in both screens, since the upgrade screen says it shares the Omega layout.

In EvolutionTest I want to check positions after a real render, not arithmetic that copies the formula. The test renders the screen and finds the text starting with "Rarity: ". It treats y + 9 as the bottom of that line and asserts this is at or above the y where the first button's label is drawn. If the legend ever wraps to more lines or moves, this check probably needs another look.